The preflight constraint panes and the P5200 factory manager cast values to INIData, LinkedHashMap and String even though those values already have those types. The extra casts add noise and compiler warnings. I want them cleaned up without changing how any pane reads or writes its INI settings.

In every ConstraintUI pane, such as IccColorPane, ImagePosPane, FontEmbedPane and PageObjectsPane, getParamDataFromUI and setParamDataToUI first cast the IParamData to PreflightParamData. They then cast its data field to INIData again. The field is probably already typed INIData, which would make that second cast a no-op that the compiler reports as redundant. I need to confirm the declaration before I remove it. The same applies in P5200FactoryManager. loadParam passes an INIData parameter back through an INIData cast, and setParamsToView casts getSection and get to LinkedHashMap and String, which those methods probably already return.

I keep the cast to PreflightParamData, because the parameter is only an IParamData. The comment about ClassCastException still holds for that cast, so I leave it in place. The behaviour is unchanged: each pane reads and writes the same section and keys, with the same defaults. The build should compile cleanly with no redundant-cast warnings. A round-trip of setParamDataToUI followed by getParamDataFromUI should still return identical INI content for each pane.